The sensor data request coroutine still reads the repository's sensor list as a plain property, but the repository now keeps that list private and exposes it only through an accessor. The code no longer compiles. It should build again and keep updating the shared cached sensor entries.

In sensorDataRequestCoroutine, both the failure branch and the success branch look up the cached sensor by id in OblaVikRepository.sensorInfoList. On failure the branch sets online to false on that entry. On success it calls copyValueFromSensorDataMap on it. The repository declares sensorInfoList as private and offers getSensorInfoList(), so direct property access from outside the object fails to compile. In SettingOblaVikManagerImpl the call sites already use getSensorInfoList() and are only being qualified with OblaVikRepository.

The accessor returns the live mutable list, not a snapshot, so the find-and-mutate behaviour is unchanged and the UI still sees the updated entries. A copying accessor would have broken this silently. I only swap the access in both branches and leave the lookup, the null-safe calls and the callbacks alone. Anything else in the module that touches sensorInfoList directly probably needs the same fix. A test should check that a failed read marks the matching cached sensor offline and that a successful read copies the values into that same instance.